In the race list, a row that gets highlighted stays highlighted after its highlight value turns false. False should bring back the row's normal background. This matters because recycled rows and unselected positions otherwise keep showing the selected-position colour.

Right now the observer on item.highlight in RaceListViewHolder skips null, but any non-null value, false included, calls root.setBackgroundColor(highlightColor). Nothing ever undoes this. So once a row is highlighted, a later false leaves the colour in place. Because view holders are reused, another item bound to that view inherits the highlight too. I'll resolve the root's original background once at construction, next to highlightColor, and keep it as normalBackground. On true I set a ColorDrawable of highlightColor, and on false I restore the saved drawable.

I'm choosing not to call setBackgroundColor with some "normal" colour resource. The root probably has a drawable background, maybe a ripple or selector, that a flat colour would wipe out. Saving the drawable itself keeps it exactly as it was. Null is still skipped, and I'll update the comment to match the new behaviour. A test should emit true and then false on highlight and check the root's background is the original drawable again. It should also check that null leaves the current background unchanged.